The three game view models (lucky wheel, scratch, shake) each have a setup method named initData2 that stores the context and fills in the display texts. The name says nothing about what it does and reads as a second initData. I want a descriptive name so the required call order before initData is clear to readers.

Right now LuckyWheelViewModel, ScratchViewModel and ShakeViewModel each expose initData2(context). It assigns the lateinit mContext and sets the initial text. In the lucky wheel and scratch models that text is unusedNumStr. In ShakeViewModel the method also sets showSpeedUp and registers callbacks, including the one that cancels the timer at 0. Because the unusedNum callback and the shake callbacks read mContext, the method must run before unusedNum is first set. In ScratchActivity that means before viewModel.initData(). The name "initData2" hides this, and the KDoc and comments that warn about ordering refer to that opaque name. I'm renaming it to initTexts, since setting the initial texts from context resources is what it does in all three.

This is a pure rename with no change in behaviour. I keep the name the same across all three view models so the pattern stays recognisable. The call sites in LuckyWheelActivity, ScratchActivity and ShakeActivity must be updated in the same step. So must every comment that names the method: the init-block KDoc here, the mContext KDoc in ScratchViewModel, and the class KDoc and timer comment in ShakeViewModel. Any remaining references elsewhere in the project still need a search. A compile check is enough; no new test is needed.